Tapping the PTZ button on the live view shows nothing. The menu items (cruise, reset, stop, lock) are gathered, but no popup ever appears, so the user cannot reach these controls. The PTZ menu should appear at the bottom of the screen when it is requested.

In `showPtzMenu(true)` the fragment fills a `PtzMenuPopup.Builder`. Cruise is added only when it is supported and the camera is not already cruising, lock only when lock is not supported, reset when it is supported, and item 4 always. It also sets the background, size, text colour and an item-click listener. The builder never turns into a window, though, and nothing is shown. That is the whole bug. The builder had no `build()` method, so I am giving it one in the dialog class. It returns a focusable `PopupWindow` with one row per item, in the order the items were added. A tap dismisses the window and forwards the item to the listener.

Here I only need one line at the end of the method: build the window and call `showAtLocation` on `requireView()` with bottom and centre-horizontal gravity and zero offsets. Anchoring to the fragment root avoids needing a particular anchor view. A `show` of false must still do nothing. A test should check that the popup is showing after `showPtzMenu(true)`, that its rows match the item rules, and that nothing appears for false.